PageIndicator's init and dot layout code passes raw integers for orientation and gravity (0, 17, 16), and a doc comment has to explain what 17 means. Readers can't tell the intent without looking up values. The code should read clearly with no change in behavior.

Right now init() calls setOrientation(0) and setGravity(17). Each dot's LayoutParams gets lp.gravity = 16. Those values are LinearLayout's horizontal orientation, Gravity.CENTER and Gravity.CENTER_VERTICAL, so I can swap in the named constants with identical behavior. HORIZONTAL comes in through RadioGroup's LinearLayout ancestry, so it needs no import. Gravity does need android.view.Gravity imported. The Javadoc on init() spells out "gravity 17 (centered)", which the constant makes redundant, so I'll trim it to just say horizontal and centered. The edit-mode preview of 4 dots and the start-margin logic for dots after the first stay as they are.

Other files share the same habit (setOrientation(0), -1 for MATCH_PARENT, setGravity(0/1), setOrientation(1) meaning portrait), so the same cleanup probably applies there too. Each needs care to choose the constant that matches its API, not just its number. No behavior changes, so existing tests and visual output should be unaffected. A check that the indicator stays horizontal and centered is enough.